The videos screen callbacks call null-check and "property not initialised" helpers through a class in the `rb` package with cryptic names: `L`, `K` and `b2`. Nobody reading the code can tell what these checks do without digging into that class. Surrounding files use the same unclear helpers. I want these callbacks to use the standard Kotlin runtime helpers under their real, descriptive names. Behaviour must not change: the same checks, the same parameter and property names in failure messages, and the same result and observer handling. The code should then be readable and consistent with the rest of the app.

`VideosCallbacks` imports `Intrinsics` from the `rb` package and uses it in every branch. `L(this_, "this$0")` runs at the start of each branch. `K(it2, "it")` runs on the observed Boolean. `b2("videosAdapter")`, followed by `throw null`, fires when `videosAdapter` is still null. The call sites and argument strings make the meaning fairly clear:
- `L` checks a parameter for null.
- `K` checks an expression's value for null.
- `b2` reports an uninitialised `lateinit` property.

The short names hide all of this. I still need to confirm in the `rb` class that each one really has those semantics before I swap it out.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call the matching methods:
- `checkNotNullParameter` replaces `L`.
- `checkNotNullExpressionValue` replaces `K`.
- `throwUninitializedPropertyAccessException` replaces `b2`.

I could replace the checks with plain `Objects.requireNonNull` or explicit `if` tests. That would change the exception types and messages, and it would make this class inconsistent with the neighbouring files. `FoldersCallbacks`, `FoldersAdapter` and `ItemLongClickListener2` are moving from `rb.Intrinsics` or `rb.y_2` to the same Kotlin class at the same time. Keeping the Kotlin helpers keeps the failure behaviour identical and the call sites uniform. The Kotlin runtime is probably already on the classpath, since other files use `kotlin.Unit`, but I'll confirm that.

There are a few edge cases to keep.
- The `throw null` after `throwUninitializedPropertyAccessException` stays. The method is declared `void`, so without it the compiler would let that `else` branch fall through.
- In the Boolean observer, `checkNotNullExpressionValue(it2, "it")` runs before the unboxing in `if (it2 && ...)`. A null value fails at the check rather than at unboxing, assuming `K` did the same.
- The control flow around the checks stays exactly as it is:
  - `RESULT_OK` (-1) is the only result that triggers the follow-up in case 0.
  - The default result branch always forwards through `ActionLambda(15, result, this_)`.
  - The Integer observer clears selection conditionally on 1 and always on 0.
  - The Boolean observer clears only when true arrives with `selectedVideos` empty.

Beyond this class, every other user of the `rb` helpers needs the same treatment so that nothing is left half-migrated. Once nothing references the old `rb` helpers, that class can probably go, but that needs a project-wide search first.

A test should pin down these behaviours:
- For the result callback, a -1 result schedules the fragment callback and any other code does not.
- The default result branch runs for every result code.
- For the Integer observer, 0 and 1 clear the adapter selection as described, and other values leave it alone.
- The Boolean observer clears only on true with no videos selected.
- With `videosAdapter` unset, the clear path throws an uninitialised-property exception naming `videosAdapter`.
- A null Boolean fails with a null-pointer exception mentioning `it`.